In TencentMapSoLoader the helper that returns the extraction location, and the local variable that holds its result, are both named as if they pointed to a single file. In fact the location is a directory named after the zip MD5, and it holds several extracted .so libraries. The misleading name makes the download, unzip and cleanup paths harder to follow and invites mistakes such as treating the path as one file. I want the naming to say plainly that this is a directory. Behaviour must not change.

Right now getSoFile(abi, md5) builds a File under filesDir at tencent-map/4.5.9/$abi/$md5. Every caller uses it as a folder. startDownload checks that each name in soNames has a "$it.so" child inside it. The install callback calls mkdirs on it, unzips the archive into it, and then checks for missing libraries, running deleteRecursively if any are absent. The catch block removes it recursively too, and loadLibraries receives it as the location to load from. The name soFile contradicts all of that, and the existing comment already describes "a folder named after the zip MD5".

I'm renaming the function to getSoDir and the local to soDir. I'm leaving getZipFile-style naming alone because that one really is a single file, libTencentMap.zip. I considered also renaming loadLibraries' parameter, but that part of the code isn't in this change and still needs a look for consistency. The function is private and the local is confined to this object, so nothing outside should need updating. A quick project search for getSoFile would confirm there are no reflective or stray references.

The path string, the existence check, the unzip target, and the cleanup on partial extraction or exceptions all stay identical. Behaviour is therefore unchanged, and no new test logic is needed. Any existing test around the MD5-keyed reuse should still pass untouched. The reuse check loads directly when all .so files exist and otherwise goes on to download.